The navigation lambdas in app.navigation3 check parameters through an opaque helper, `mm.k_2.f`, and build route strings through `mm.k_2.k`. Neither name says what it does. Readers have to guess what these checks mean. The calls should read as the standard Kotlin null-check and string-concatenation intrinsics, so the navigation code is easier to follow and maintain.

ContactDetailsScreen casts its three lambda arguments. It passes `it` through `mm.k_2.f`, builds a ContactDetailsAction from the navController field, and then calls `mm.k_2.f(navController, "navController")` before invoking ContactListScreen. From the call shape, `f(value, name)` is a null-parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The ordering stays as it is: the action is still constructed before the controller check, unlike BottomBarScreen. The explanatory comment about that ordering names the old call, so it needs the new name too.

The same substitution goes into NavigationHostScreen, BottomBarScreen, NavGraphBuilder and the vault preview actions. In those actions, `mm.k_2.k(id, "preview_pdf/")` puts the prefix second. Intrinsics.stringPlus takes the prefix first, so the arguments must be swapped to keep routes like "preview_pdf/<id>". A test should confirm that a null `it` or controller still throws, and that the PDF and video routes come out unchanged for a sample id.